The Stopwatch class stores its java.util.Timer in a field called m_task, even though the class also builds a separate TimerTask for the updates. The field should be named for what it holds, so readers don't mix up the timer and the task it schedules.

Right now the field m_task holds a Timer, not a TimerTask. In startUpdateTaskIfNeeded a new Timer goes into it, and an anonymous TimerTask is scheduled on it with scheduleAtFixedRate. In stopUpdateTask the code calls cancel() and sets it to null. Because the field has the same name as the task it schedules, it is easy to think cancel() only cancels the task. In fact it ends the whole Timer and its thread. I'll rename the field to m_timer so the name matches its type and role. I could change the type to a TimerTask and keep one long-lived Timer instead, but that changes behaviour, and this is only a naming fix.

The rename is purely mechanical. The null checks, creation, scheduling and cancellation stay exactly as they are. The field is private, so nothing outside the class should refer to it. Still, I'll search the rest of the project for m_task in case reflection or a test touches it. No new test is needed. Existing start/stop tests should still pass without changes.